AbstractCooperate no longer fits the SDK library it is built against. The library's resource helper for plugins and its logged-in flag have been renamed, so the cooperate plugins fail to compile. The class should compile again and keep its current behaviour. It must still set up its resource access on initialization, and it must still clear the logged-in state when a logout callback arrives.

AbstractCooperate keeps a ResourceHelper field that onInitialize fills from ResourceHelper.getInstance(context). In onUserCallBack, code 7, which logout sends, sets FeatureFlags.loggedIn to false before it posts a UserCallBackTask. The library now provides ResourceLoader in com.evvivan.sdk.lib.internal, with a synchronized static getInstance(Context). That shared instance reads the igame/common drawable folder and the language strings file. FeatureFlags now declares isLoggedIn. I can't find loggedIn there any more, but I still need to confirm the old class and the old field are fully gone and not just deprecated. So I change the import, the field type and the getInstance call to ResourceLoader. I keep the field name resourceHelper so the other places in this class that use it stay untouched. I also need to check that every method they call on it, getString for example, exists on ResourceLoader with the same signature.

The flag reset should write isLoggedIn. The order must stay as it is: clear the flag first, then post the callback. A test should send code 7 and check that FeatureFlags.isLoggedIn is false before the task runs. It should also check that other codes leave the flag unchanged, and that onInitialize gives back the shared ResourceLoader instance.